The article comment screen misbehaves around loading. Pulling to refresh while a load is already running starts a second request. After posting a comment, the list reloads at whatever page it was on, so the new comment can be appended to the end instead of appearing in a fresh first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Relative times ("3 minutes ago") don't show in Traditional Chinese. The list should refresh cleanly, paginate correctly after failures, and display times in Traditional Chinese.

Right now `onRefresh` sets `page = 1` and calls `getData()` every time, with no check of `isLoading`. The same unconditional `getData()` follows a successful comment post, and it keeps the current `page`. In `receiveSuccess`, `isLoading = false` runs for both `Tag_Comment_List` and `Tag_Add_Comment`. That means an add-comment response can clear the flag while a list request is still in flight, which defeats any guard built on it. `receiveFail` clears the flag but leaves `page` alone. Load-more probably increments `page` before requesting, so a failed page request leaves the counter one ahead. Finally, `new Locale("zh_tw")` treats the whole string as a language code, which is not a real locale. PrettyTime therefore probably falls back to its default strings.

My fix is to make `isLoading` track only the list request. I'll clear it inside the `Tag_Comment_List` branch of `receiveSuccess` and no longer after both tags. I'll guard both reload paths, pull-to-refresh and post-comment, with `!isLoading`. The post-comment reload also gets `page = 1`, so that `parseData` replaces the list instead of appending. In `receiveFail`, when the failed request is the list and `page > 1`, I'll decrement `page` so the same page is requested again next time. I keep it at `page > 1` so a failed first load can't drive the counter to zero. The locale becomes `new Locale("zh", "TW")`. The shared cleanup after both tags (`onRefreshComplete`, `dismissDialog`, `notifyDataSetChanged`) stays where it is.

One edge case needs care. If a list load is already running when a comment is posted, the guarded reload is skipped and the new comment may not show until the next refresh. A test should cover that case. It should also check four things. Refresh during an in-flight load sends no second request. A successful post resets to page 1 and replaces the list. A failed page-2 load leaves `page` at 1. The time label renders in Traditional Chinese.